Two input paths in the calculator garble the number being typed. If I type 5, toggle the sign, then type another digit, the entry continues from "-5.0" rather than becoming -55, and the display loses its formatting. Dropping text onto the window feeds every character except '.' in as a digit, so commas and stray letters corrupt the entry. The sign toggle should keep the typed entry editable, and a dropped number with a decimal comma should land as that number.

Right now trocarSinal negates bufferN and then rebuilds buffer from String.valueOf(bufferN). That gives text like "-5.0", with a Java decimal point and no comma. The old comment notes that atualizaDisplay drops trailing zeros because of this, and any digit or comma typed afterwards is appended to "-5.0". I want buffer to stay the text the user typed, with only the sign flipped. So I strip a leading "-" if there is one and otherwise prepend it. This keeps zeros after a typed comma, and the next numero or virgula call extends the negated entry. An empty buffer would become "-". I still need to check how atualizaDisplay and the digit handling treat that before I rely on it.

In drop, the loop passes every character that isn't '.' to numero, so commas, spaces and letters go in as if they were digits. I limit numero to '0'–'9', send ',' to virgula, and ignore everything else, including '.'. This reuses the normal keypad paths and doesn't add a separate parser. I also drop the duplicated string build and pass n directly. Tests should check three things: 5, sign toggle, 5 shows -55. Toggling twice restores the typed text. Dropping "1,5x" gives 1,5.